The search edit-text binding implementation no longer matches its base binding. It clears the root tag through a field name the base class does not expose, and it lacks the abstract variable and field-change callbacks. The binding classes should compile again and still mark the root correctly.

EditTextBindingImpl passes the RelativeLayout at slot 0 to the SearchEditTextBinding constructor. It then clears its tag through rlSearchEditText. The base class probably now names that root view rlSearchContainer, so the reference no longer resolves. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. Every other binding class in this set has a stale field name, and those shown in full also miss the two overrides. So this fits a project-wide realignment, not a one-off bug.

The fix is to clear the tag through rlSearchContainer and to add both overrides, each returning false. The layout binds no variables and observes no fields, and executeBindings only resets mDirtyFlags, so returning false is honest and needs no dirty-flag handling. Checking the field names against the base class is simpler than renaming fields in the base class, because other code may use those names. A test should inflate the binding and check two things. First, the root carries no leftover binding tag. Second, setVariable with any id returns false and leaves the binding as it was.